The debug biometric screen still uses the old top-level `verifyBiometric` helper, with an empty `onRunning` block and an `onFinishSuccess` callback. The utils extension package now exposes biometric prompting through `ExtensionRunner`. This screen should move to that API so it compiles against the current utilities and keeps showing its success toast.

Right now `authenticateScreenLock` in `DebugBiometricActivity` imports `verifyBiometric` from the extension package. It calls it with the activity, an empty `onRunning` lambda and an `onFinishSuccess` lambda that shows the "Debug: Biometric Succeed!" toast. The surrounding code is being moved onto `ExtensionRunner.showBiometricPrompt`. The withdraw PIN dialog, for example, now passes `authenticatedCallback` and `noEnableCallback` to it. So this debug screen should go through the same entry point rather than keep its own path.

I'll swap the import for `ExtensionRunner` and call `showBiometricPrompt(activity = this, authenticatedCallback = { … })`, keeping the toast text and `LENGTH_LONG` as they are. The empty running hook did nothing, so it can go. I'll leave out `noEnableCallback`, since this debug screen had no failure handling before. That assumes the parameter has a default, which I still need to confirm in `ExtensionRunner`. I also need to check whether `verifyBiometric` has other callers. A quick manual check is enough: trigger the prompt, succeed, and see the toast.